The style-building helpers in FontInfoResolver, along with the text-indent helper, take a ByteCodec as their paragraph-format argument. That name describes byte encoding, not what the code uses it for: reading paragraph formatting such as list membership, borders and indents in order to produce style declarations. The parameter type should say what the argument is, so the style code reads clearly and does not appear tied to byte-level encoding.

Right now buildStyle, putMargins and putPaddingAndBorders in FontInfoResolver, and applyTextIndent in TextIndentApplier, all take a ByteCodec named format. They only query it for paragraph properties. applyTextIndent, for example, calls isInList(), and the margin and padding code reads border and spacing details. I plan to change that parameter type to StyleOutput in every one of these signatures. The parameter name, the other arguments, the throws Exception clauses and the method bodies stay the same. I am not adding an adapter or keeping an overload that still accepts ByteCodec. Either one would leave the misleading name in use, and these methods are package-private or private, so the callers are within reach.

For this to compile, StyleOutput has to offer every method these bodies call on format, isInList() included. I still need to check the type and the remaining callers of buildStyle and applyTextIndent to confirm that each passes a value of the new type. Behaviour should not change at all. The existing margin, padding, border and text-indent tests should pass unchanged, and I also want one that confirms list paragraphs still skip the indent.